The debug screen's test dialog is assembled by writing straight into unclear single-letter fields of the dialog params, cast through an internal AppCompat controller type and reached via an oddly named wrapper. This is fragile and unreadable. I want the "测试" input dialog built through the public AppCompat dialog API. The title, info icon, text field and 确定/取消 buttons must stay the same.

Right now this branch of ClickHandler creates a MemoryCacheStore and casts its params to AlertController.AlertParams. It then assigns title, icon, view, positive text, positive listener and negative text through fields named e, c, n, h, i and j. Finally it calls create().show(). Any change to AppCompat's internal field layout would silently break this. The wrapper's name also says nothing about dialogs. The intent is plainly a standard alert builder, so I will use androidx.appcompat.app.AlertDialog.Builder. Its setTitle, setIcon, setView, setPositiveButton and setNegativeButton calls cover those fields, with setPositiveButton taking both the positive text and the positive listener. I drop the MemoryCacheStore and AlertController imports.

The negative button had text but no listener assigned, so passing null keeps "取消" as a plain dismiss. The same EditText instance must still be both the dialog's view and the one given to DialogClickListener, so the positive action reads what the user typed. I keep the local variable name to limit churn, though it is now a builder. Other call sites that use MemoryCacheStore the same way probably need the same treatment; that still needs a look. A test should open this debug action and check the title, icon and edit field. It should check that 确定 hands the typed text to DialogClickListener with kind 1, and that 取消 only dismisses.